The scroll arrows on the buy-credit product list fall out of date. They are rechecked only while a finger is on the list. When the user flings and the list keeps coding after the finger lifts, an arrow can stay visible at an edge it has already reached, or stay hidden when more products lie off screen. The arrows should follow every scroll, including flings, and the screen should stop watching the list once it is no longer visible.

Right now BuyCreditFragment sets an OnTouchListener on productsScrollView. That listener calls hideShowArrowsAsNeeded and returns false so the scroll view still handles the touch. This means the check runs only on touch events. A fling keeps scrolling after the last event, and its final position is never checked, so the arrows can end up wrong. The real signal I need is "the scroll position changed," not "a touch happened." The view tree observer's OnScrollChangedListener fires on every scroll change no matter what caused it. I will add one and drop the touch listener along with the MotionEvent import. I could override onScrollChanged in a subclass of the scroll view, but that means a new view class and layout changes.

A view tree observer listener stays attached past the fragment's visible life. So I will keep it in a field and remove it in onStop, which needs the same instance that was added. The sibling BurnCreditFragment has the same kind of unremoved layout listener, so I am giving it a field and an onStop removal in the same way.

One thing still needs a look: where the add happens, and whether it happens again after a restart. If it runs only in a one-time setup path, the listener would not come back after onStop.

A test should scroll the list by code, with no touch at all, and check that the arrows update. It should also check that stopping the fragment removes the listener.